The app runner decides the app is idle as soon as no Volley dispatcher is actively working. Work done on AsyncTask or Room background threads is still in flight at that point, so checks can run before that work finishes and fail intermittently. Idle detection should also wait for those workers.

At present networkBusy walks Thread.getAllStackTraces() and reports busy only when a com.android.volley.NetworkDispatcher thread is RUNNABLE. Idle dispatchers block on their queue, so they are not RUNNABLE. Background work started through AsyncTask, or Room's disk executor, never shows up in this check. The runner can therefore move on while a database write or query is still running. That is probably the source of the flaky results.

These executors are not distinct Thread subclasses I can test with instanceof. I match them by thread name instead: names starting with "AsyncTask" and "arch_disk_io". I keep the existing rule that only a RUNNABLE thread counts, so a pooled worker parked waiting for work does not hold the runner up forever. The risk is that name matching is brittle if a library renames its threads. A test should confirm that the runner waits while such a worker is running and returns once the worker goes back to idle.